The trailers test skips to the end of a trailer with its own hard-coded seek to 29.5 seconds. That breaks quietly if the clip's length changes, and it copies logic that other tests also carry. The test should reach the end the same way the other tests do, whatever the clip's length.

Today TrailersTest sleeps a second, then seeks the current player to a fixed 29.5 seconds, with no regard to the playlist's duration. It probably only works because that trailer is about thirty seconds long. TitleChangesTest has a package-private static end() that sleeps a second and seeks to half a second before getDuration(). TopMenuTest does a similar duration-based seek inline, without the sleep. So there are three versions of one "jump near the end" step, and only some of them track the real length.

I'll move the duration-relative version into DiscRun as a public static helper that takes the MenuXlet, and have all three tests call it. That drops the javax.media.Time imports from the tests and adds one to DiscRun. TopMenuTest gains the one-second wait, which should be harmless, since its await allows up to 10000 ms. The trailers test should still show that the top menu comes back after the extra ends, with no menu running during playback.